In the image-move code in ActivityAppImages, the array that holds the listing of the images root folder is called `directory`. The name reads as one folder, but the array holds every entry in the root, files and folders alike. This is easy to confuse with `imageDirectory`, the folder currently being viewed. The name should make the loop's filtering clear at a glance. Behaviour must not change.

The method lists everything under the images root, built from ApplicationClass.getDataPath(), typeImages and noMediaFile, and returns early if listFiles() yields null. It then walks the array and keeps only non-file entries whose path does not equal `imageDirectory`, ignoring case. For each kept entry it builds a FileVo whose size field carries the raw index. The array is named `directory`, while `imageDirectory` names the current folder and both sit in the same condition, so the check is hard to read. I'll rename the array to `rootEntries`. That says it is the raw listing of the root, which is also what the comment about ids skipping numbers refers to.

This is a pure rename inside one method, so every use must change together: the null check, the loop bound, the isFile and path test, and the getPath and getName calls on the FileVo setters. I'm leaving the logic alone, including the index-as-id scheme and the swapped name and path setters. No test needs to change beyond confirming that the folder list is unchanged after the rename.